The static factories on TradeFragment and its sibling web and chart fragments carry numbered names such as newInstance2 and newInstance3. These say nothing about what differs between them and are hard to pick correctly. Callers want descriptive, consistent factory names, with behaviour unchanged.

TradeFragment has three factories. newInstance(String) delegates to newInstance2(url, JsBridge.class). newInstance2 takes a JS bridge class. newInstance3 takes an isThemeBlack int. Only the numbers tell them apart, and WebFragment, TypedWebFragment, StockDataFragment and OtherKLineLandFragment follow the same numbered pattern. I'll rename them to match. The theme variant becomes an overload of newInstance(String, int). The class-taking variant becomes newInstanceWithClass, because an overload taking a Class is less obvious at the call site. newInstance(String) keeps delegating with JsBridge.class.

Overloading newInstance on (String) and (String, int) is unambiguous because the two take different numbers of arguments. Any remaining callers of TradeFragment.newInstance2 or newInstance3 elsewhere still need a look. The build will flag them, since no aliases are kept. The method bodies and the bundle arguments stay as they are. A test should confirm that newInstance(url) still yields a fragment wired to JsBridge and that each renamed factory sets the same arguments as before.